The call-flow view model subscribes to two app-wide streams, the current user-list count and the no-ads permission, with forever-observers and never unsubscribes. When the view model is cleared, those subscriptions stay alive. The repositories then keep the dead view model reachable and keep running its callbacks, which can fetch more user lists or change ad state for a screen that no longer exists. The subscriptions should last exactly as long as the view model and be released when it is cleared, with current behaviour unchanged while it is alive.

Right now `userListsCountObserver` and `noAdsPermissionObserver` are not observers at all. They hold whatever `observeForever` returns, which is probably just Unit. The lambdas themselves are passed inline, so I have no reference to them afterwards. The count stream is also built inline with `getDistinct()`, so I can't reach the exact LiveData instance the lambda is attached to. Both registrations use `observeForever`, which is not lifecycle-aware, and nothing calls `removeObserver` in `onCleared`. The upstream LiveData therefore keeps both lambdas, and through them the whole view model, alive.

I'll keep the distinct LiveData in its own property, `userListsCount`. Each lambda becomes a typed `Observer` (`Observer<Int>` and `Observer<Boolean>`), and I register it with `.also { ...observeForever(it) }`. That keeps the same eager setup at construction time and leaves both callback bodies exactly as they are. In `onCleared` I remove each observer from the same source it was added to, then call super. I can't swap in lifecycle-aware `observe`, because a view model has no lifecycle owner. Holding on to the `getDistinct()` result matters: a second call would build a different MediatorLiveData, and removing the observer from that one would do nothing.

Property order matters in the constructor. `userListsCount` has to be declared before the observer that registers on it, and it is. Each registration fires right away with the current value if one exists, the same as before. The noAds lambda reads and writes `shouldShowAds`, so that field still needs a look to confirm it is initialised earlier. A test should clear the view model and then check that a new count or permission value no longer triggers `requestNewUserLists` or changes `shouldShowAds`, and that both sources report no remaining observers.